The dp-to-pixel helper we use everywhere still lives in the unnamed utilities package. Its callers in the poll screen, dialogs, adapters and activities depend on it from there. We want these screens to use the shared utility class in the app's util package instead, so there is one place for these conversions. Spacing, corner radii and bar heights must not change.

PollFragment converts dp to pixels in a few places. One is the full poll bar height of 130 dp, which each bar scales by getRatioFirst or getRatioSecond. Another is the 10 dp corner radius for the Picasso RoundedCornersTransformation. There are also two 80 dp conversions whose results are thrown away. Each goes through the old AppUtils.dpToPx(context, dp). The app.util AppUtils takes the value first and the context second, as dpToPixels(dp, context). So this is not only an import swap. Every call has to be rewritten with its arguments reordered. I'll assume the new method uses the same density formula and rounding as the old one, but that still needs a look, since any drift would change layout sizes. I'm keeping the two dead 80 dp calls as they are and not deleting them here. That keeps this a pure migration with no behaviour change.

The same edit has to go into the other callers. Those include the dialogs that subtract 80 dp from the screen width, the adapters, LikesViewFragment and DFHActivity. DFHActivity also calls the old showMessage(message, rootLayout), so that call moves to showTemporaryMessage(null, rootLayout, message) with its arguments in a different order. A test should check that dpToPixels(130, context) at a known density gives the same value the old helper did. It should also check that the poll bar heights still scale with the ratios.